The surrounding meeting classes have been moved to Kotlin. These include the client config, the engine, the activity guard and the model used to report user status. Since then, the Mix third-party view model no longer compiles against them. It still uses Java-style getters and setters, a `getInstance()` singleton accessor and nullable arguments that the new signatures reject.

The view model needs to build again and keep behaving the same way when it joins a meeting, passes cas to the config, reports info status and asks the guard whether to finish the meeting activity. Until it builds, the third-party join flow cannot ship.

Today `MixThirdViewModel` talks to its collaborators in Java style. It reads the join type through `getJoinType()` and writes cas through `setUser_cas_url(cas)`. The user id goes in through `setUser_Id`. The provider and resource come from `getEngineProvider()` and `getMeetingResource()`. It reads `engine.isSetDomainEd` as a property. It reaches the guard with `MeetingActivityGuard.getInstance()` and hands it a possibly null `activity`. It also passes a nullable `meetingClientConfig` to `engine.startUpBrimeZo`. Now that those types are Kotlin, these calls no longer line up with their real shapes. The config exposes properties, `isSetDomainEd()` is a function, the guard is reached through `instance`, and the guard and the engine start call want non-null arguments.

Most of the fix is mechanical. I switch the config accessors to property syntax and call `isSetDomainEd()`. Every guard call goes through `MeetingActivityGuard.instance`. Where `activity` is nullable, I wrap the guard call in `activity?.let`, so a missing activity skips the check instead of failing to compile. I could add one explicit null check at the top of each status handler instead. I don't, because each branch of the `when` deals with the activity on its own and the `let` wrapper keeps each branch's behaviour local. I also mark `getEngine()` internal, since outside callers should not reach the engine.

Around `engine.startUpBrimeZo` I assert `meetingClientConfig!!` at both call sites. The earlier joinType check already posts FAILED when the config is null. But the config is a mutable property, and one call site runs inside an HTTP callback, so the compiler cannot smart-cast it. The `context!!` is redundant after the `context != null` check, but it is harmless. The ordering matters, and I keep it: cas has to be written into the config before startUpBrimeZo reads it, in both the domain-lookup path and the already-set-domain path.

Info-status reporting now goes through `BrimeZoModel.reportBrimeZoUserStatus` instead of `notifier.callBackInfoThirdInfo`. That call takes a non-null status, so I return early when `infoType` is null. This edge case changes behaviour: a null status now reports nothing and does not run `pendingAction`. I need to check that no caller relies on a null status triggering the pending action. The callback gets an explicit `ResultNotifyCallback<Boolean>` type so the lambda resolves. The existing note still holds: `pendingAction` is not cleared here, so it still runs again on every later status.

The join-status `when` gets an empty `else` branch, probably because the compiler now demands exhaustiveness on that subject. It adds no handling. Other files move the same way. `BrimeZoViewModel` uses `instance` and null-guards its context. `BrimeZoModel` writes config fields as properties. `BrimeZoDataModel` posts request status, and `BrimeZoViewModel` drops the trailing empty argument on the config calls. The rest of the project still needs a check for remaining `getInstance()` uses on the guard and for Java-style config setters.

A test should pin down these cases:
- A null `infoType` neither reports nor invokes the pending action.
- A non-null status reports with the current cas and then runs the pending action.
- A null activity in every join-status and request-status branch skips the guard without crashing.
- `user_cas_url` holds cas before `startUpBrimeZo` is called on both domain paths.
- The provider dispatch still starts a join for 1 and 3, does nothing for 2, and fails for any other value.